The posting and sidebar code in this activity uses bare numbers with hidden meanings. Content items are checked against 0 and 1 to tell text from images, and the slide holder is set up with a plain 1 for its direction. A reader has to go and look elsewhere to find out what those numbers mean, and a typo would compile without complaint. Replace these literals with the named values that `ContentItem` and `SlideHolder` define, so the intent can be read in place. Behaviour must not change. Image upload, message building and the post parameters should all work exactly as they do now.

Right now the activity calls `slideHolder.setDirection(1)`. The code that uploads and posts content also compares `item.getType()` against raw 0 and 1. The image-collection loop takes type 1 items with an empty attachment id. `constuctText` appends the content of type 0 items and wraps type 1 items that have an attachment id in an attachimg tag. The parameter-building loop adds an `attachnew[id][description]` entry for each type 1 item that has an id. None of this is broken, but the numbers only make sense if you already know the encoding.

I'll use `ContentItem.TYPE_TEXT`, `ContentItem.TYPE_IMAGE` and `SlideHolder.DIRECTION_LEFT`. I still need to check that these constants exist in those classes and that their values are 0, 1 and 1. If `DIRECTION_LEFT` is not 1, the sidebar would open from the other side, so that check matters most. I'm keeping the constants on the owning classes rather than declaring local ones in the activity. That way the types have a single definition and can't drift between this file and whatever creates the `ContentItem`s. An enum would be stronger, but `getType()` returns an int and other code probably depends on that, so plain int constants keep the change small.

The conditions keep their exact shape. The `TextUtils.isEmpty` checks on the attachment id stay as they are. That means the retry behaviour, where already-uploaded images are skipped, and the order of items in the built message are both unchanged. The comments still say "Type 1" and "type 0". They remain accurate, though they could mention the constant names. A test should pin down `constuctText` on a mixed list: text items appear verbatim, images with ids become tags in order, and images without ids are skipped. It should also check that the image list picks only images with no id.